The assisted-injection factory implementations, AppUpdateStateHolder_Factory_Impl among them, have no static way to hand the graph a Provider of their Factory interface. Components therefore cannot wire these factories in as bindings. Each _Factory_Impl should expose a Provider of its Factory, backed by one shared instance, so the graph can consume it.

Today AppUpdateStateHolder_Factory_Impl only implements AppUpdateStateHolder.Factory. Its create(scope) calls Objects.requireNonNull on delegateFactory and then builds a new AppUpdateStateHolder from the scope alone. Nothing produces a javax.inject.Provider of the Factory interface, which is how the generated component probably expects to pull a binding. So the factory cannot be injected where AppUpdateStateHolder.Factory is requested.

I'll add a static create(AppUpdateStateHolder_Factory delegateFactory) that returns a Provider<AppUpdateStateHolder.Factory>. It wraps a fresh _Factory_Impl in InstanceFactory.create. I'm not writing a custom Provider that allocates on each get(): the impl has no state of its own beyond the delegate, so one instance per call to create is enough, and InstanceFactory is the existing dagger.internal helper for exactly this. The static create takes an AppUpdateStateHolder_Factory and the instance create takes a CoroutineScope, so the two overloads don't clash. The same method is needed in every sibling _Factory_Impl, such as WarningStateHolder, CoinsStateHolder and StreamStateHolder. A test should pin down that get() returns the same Factory instance each time and that create(scope) still yields a working holder.